The reset-password screen's onCreate casts its view model to ResetPasswordCallbacks on every use: when binding it, registering each observer, and copying each intent extra. The activity already declares ResetPasswordCallbacks as its type parameter, so these casts add nothing and bury what the method does. Sibling screens such as password change and mobile verification have the same clutter, as do helper observers that reach into the activity's view model. I want the view model used directly through its declared type everywhere, with no change to behaviour. Then the code is easier to read, and a wrong type is reported by the compiler.

Right now onCreate gets the view model from ViewModelProviders with sessionStore as the factory and stores it in viewModel. Every later access then casts it back to ResetPasswordCallbacks. That covers binding.setViewModel, the removeObservers call and each observe call on errorResult, resultMessage, completion, policyResult, finishEvent, hintEvent, cseResult and toastEvent. It also covers clearing newPassword and confirmPassword, setting isForgotPassword from the IS_FORGOT_PASSWORD extra, and copying the email, country code, mobile number, display name, first name and last name extras. The class is declared as BaseActivity2<ResetPasswordCallbacks>, so the inherited field is probably already typed by that parameter, and every one of those casts is a no-op.

The cost is readability and weaker checking, not a runtime fault. Each line is about twice as long as it needs to be, and the real calls are hard to pick out. A cast also quietly tells the compiler to trust it. If the generic parameter and the view model class ever stopped matching, the casts would hide the mismatch until run time, when the compiler could have caught it. I plan to use viewModel directly through its declared type, including in the setViewModel call.

The code suggests other options. One is a local variable in onCreate holding the cast value. Another is a typed getter on the activity. Both keep a cast somewhere and add a second name for the same object, and the generic base class already exists so the type does not need restating. Leaning on the field's declared type is the least code. I will apply the same change to PasswordChangeActivity, including its refreshHint, and to VerifyMobileActivity, so the screens built on BaseActivity2 stay alike.

Helpers that hold a reference to the activity also cast its field. ResetPasswordObserver2 reads newPassword, email, displayName, firstName, lastName, countryCode, mobileNumber and isForgotPassword through ((ResetPasswordCallbacks) resetPasswordActivity.viewModel) when it fills the next intent. Those reads should also go through resetPasswordActivity.viewModel directly. The other numbered observers, the result callbacks and the click listeners probably follow the same pattern and still need a look. Whether they can reach the field at all depends on its visibility in BaseActivity2, which I should confirm rather than assume.

There is one edge case to check. Removing the casts only compiles if viewModel is really declared as the type parameter and not as Object or a raw base type. If it is not, the compiler will say so at once, and the fix belongs in the base class, not in restoring casts. Nothing else changes. The initAuthSdk() guard still decides whether any observers or intent data are set up. The removeObservers call on errorResult still comes before its observe. The typefaces, the back-arrow listener and the secure session start that follows the intent copy keep their order. I am not changing null handling either: the toString() calls on email, countryCode and mobileNumber in ResetPasswordObserver2 behave exactly as they do now.

Since this is a pure refactor, the main check is that the project compiles with no casts left on these fields. On top of that, an instrumented or Robolectric test of the reset screen would pin down the behaviour. When initAuthSdk() succeeds, each of the eight LiveData fields should have an observer tied to the activity. The intent extras should end up in the matching view model fields. newPassword and confirmPassword should both start as empty strings. When initAuthSdk() fails, none of that should happen.